CardTaskListDependencyProvider fails to build. It declares a hand-written getClientFactory() override next to the clientFactory constructor property it already overrides. The provider should compile again and still hand out the TaskListSyncService client factory it is given. Its equality and delegation behaviour should stay as they are.

The data class already satisfies the factory requirement of AlarmDependencyProvider<TaskListSyncService> through override val clientFactory in its constructor. On the JVM that property gets a getter named getClientFactory. The extra override fun getClientFactory() in the body therefore probably collides with that getter's signature. It may also override nothing on the interfaces, which would be a second compile error. Both members return the same clientFactory, so the function adds nothing. The fix is to drop it and let the property be the single implementation. I considered keeping the function and turning the property into a plain constructor parameter instead, but a data class's primary constructor allows only val or var parameters.

With the function gone, the class body is empty. I end the declaration after the `CoreDependencyProvider by coreDependencyProvider` delegation and keep the explanatory note as a trailing line comment. The note says that the other CoreDependencyProvider members delegate and that data-class equality covers both constructor arguments, including the private one. Any callers that used getClientFactory() from Kotlin probably still need a look, since they should read clientFactory. A test should check that clientFactory returns the instance passed in. It should also check that two providers built with equal arguments are equal, and that providers differing only in coreDependencyProvider are not.